The locale loader mangles translated texts and drops entries. Non-ASCII characters such as umlauts come out garbled, because each byte is taken as its own character. The last entry in the file is lost when the file does not end with a newline. If the locale file is missing, the loader fails instead of quietly leaving every key to stand for itself. Translated menus and labels must show correctly and completely, and a missing locale file should not break startup.

Today PropertyLoader reads the resource at GameScreen.localeFile one byte at a time. It appends each byte to a StringBuffer as (char)inputBuf[0], so every byte of a multi-byte UTF-8 sequence becomes a separate, wrong character. A line is only parsed when a '\n' byte arrives. When read returns -1 the loop just stops, and whatever sits in the buffer as the final line is thrown away. If getResourceAsStream returns null, the first file.read throws a NullPointerException, which the IOException catch does not handle. The finally block then calls file.close() on null as well.

I will collect raw bytes in a ByteArrayOutputStream and decode each complete line with new String(..., "UTF-8"). Decoding a whole line fixes the encoding. Decoding byte by byte, or wrapping the stream in a reader, is something I set aside: reading lines of bytes fits the existing loop. I will set done from the read result and parse the buffer when either done or a newline is true, so the last line gets the same parsing as the others. I will start done as true when the stream is null, so the loop never runs, and I will guard the close. The existing filtering rules for comments, short lines and lines without '=' stay as they are. A trailing '\r' is already removed by trim().

How getProperty handles missing keys still needs a look, to check that it returns the key itself. A test should point localeFile at a small UTF-8 file with an umlaut and a last line with no newline, and check both values. It should then point at a nonexistent file and expect the key back.